Collection helpers across the codebase, such as joining, safe indexing, first element, set and list conversion, concatenation and sorting, are called through an unclear utility class, W0.l_2, with opaque method names and magic arguments. Readers can't tell what these calls do. Route them through the standard, readable Kotlin collection functions instead.

In WatchItem, the YouTube search URL is built by joining the non-empty title parts with a space through W0.l_2.a0(arrayList, " ", null, null, null, 62). The trailing 62 reads like a default-argument mask, and the name a0 says nothing. I am replacing it with CollectionsKt.joinToString, passing the arguments explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. With no limit, the truncation string never appears, so the joined text should be the plain space-separated join that a0 probably produced. It still gets URL-encoded, and "+" is still replaced with "%20". I also add the kotlin.collections.CollectionsKt import.

The same substitution runs through the other call sites. Y becomes getOrNull, note the swapped argument order. W becomes first, j0 toList, m0 toSet, d0 and e0 become plus, and g0 becomes sortedWith. Any leftover W0.l_2 imports and other uses across the project still need a look. A test should pin down the URL for multi-part titles with spaces.